The interface that the outline and list panels implement for selecting matched strips is being renamed, as part of a wider naming cleanup that also touches the board, tracing and settings classes. The find results presenter still declares its window list, its per-window first-match map and its window lookup against the old interface name, so it no longer lines up with the panels. Find results should keep working as before after the rename: old selections are cleared, and matches are selected in every open panel that accepts them.

Right now the presenter keeps an ArrayList of Selectable windows and a HashMap from Selectable to the first StripView3 matched in that window. addWindow calls getWindow, which fetches a FrameProxy from SchedulerApp.getPanel and, when open is true and the panel is missing, calls SchedulerApp.setViewMode and tries again. It then casts the result to Selectable. present2 clears each window with select(null), loops over the results, asks each window isSelectable, records the first match per window, and later reads the same list and map in a Runnable.

The need is purely a naming one. The selection contract the panels implement is now ListSelectionHelper, so every place here that names Selectable has to name the new type: the field, the map's key type, the local allWindows copy, all three loops, the variable in the deferred run, getWindow's return type and its cast, and the local in addWindow. I do a direct type swap rather than keeping Selectable as a sub-interface or adapter. An alias would leave two names for one contract, which is exactly what the wider cleanup is getting rid of. The calls made through the type, select, isSelectable and the map lookups, stay the same, so the behaviour should not move.

The cast in getWindow matters. A null panel still casts to null and addWindow skips it, as before. A panel that does not implement ListSelectionHelper would now throw a ClassCastException, so each panel type passed to addWindow, including 115, probably needs to implement the renamed interface. getWindow is public, so its other callers also need a look. The deferred Runnable reading the shared list and map is how the code already works, and I leave that logic alone.

A test should check three things. A present2 call clears the earlier selection in every window. Each window that accepts a result records only its first match in matchByWindow. getWindow returns null when the panel is missing and open is false. Compiling the whole project also pins down that no reference to the old name remains.